The parameter names in this listener's `onDrawResult` don't match what the values mean. The first argument, the least discount, is called `discount`, while the real discount is called `balance`. The show-minimum flag reads as "autodraw is over", and the trailing arguments carry unrelated names. The names should describe the data, so the next person to touch the callback doesn't misread it.

Right now `onDrawResult` receives ten positional values. The body reads three of them. When the fourth (`autodrawIsOver`) is true, it opens `MinDrawResAct` with the first value as "discount". It then stores the second value in `remainingLotteryCount` and passes the first value to `showDiscount`. The logic is fine, but the labels are wrong: the first value is the least discount, and the third is the actual discount, not a balance. I'll rename every parameter in place: leastDiscount, remainingCount, discount, isLeastDiscount, timestamp, surprise, topLogoInfo, savedHbMoney, isUsed, useDesc. The last six match the names the prize listener is moving to. I'm not reordering or retyping anything, so callers and the interface contract are unaffected.

The risk in a pure rename is an accidental swap. The body has to keep using the first parameter for both the extra and `showDiscount`, and the second for the count. A test should confirm that a true fourth argument still launches `MinDrawResAct` with request code 101 and the first value as "discount". It should also confirm that `remainingLotteryCount` takes the second value.